When the profile contact screen in the Fragment is left and revisited (for example after navigating forward and back), its LiveData observers pile up and keep firing against a view that has been destroyed. Stale callbacks can write into old bindings or show duplicate error toasts for contact format. Observation should follow the fragment's view lifetime, so each visit of the screen has exactly one active set of observers tied to the current view.

Right now ProfileContactFragment subscribes to nextFlow, mldContact, yearValid, mldContactRequest, socialAppValid, socialNetworkValid and checkNotCurrentArea with the fragment itself as the LifecycleOwner. A fragment outlives its view when it goes to the back stack, so the view is torn down and recreated while the fragment lifecycle keeps going. Each time the view is rebuilt this setup code probably runs again and registers a fresh observer while the earlier ones stay alive. The older ones then touch binding fields like editBusinessName, layoutYearContainer, textYearError and cbCurrentArea from a view that may be gone, and nextFlow can raise the error_contact_format Toast more than once per emission.

The fix is to pass viewLifecycleOwner to every observe call in this block. The observers then detach when the view is destroyed and are added again together with the new view. The empty observers get the same treatment to stay consistent. I could remove observers by hand in onDestroyView, but the view lifecycle owner already handles that. The RxJava subscriptions added to createSubscriptions are separate, and I should check where that container gets cleared, since it may have a similar lifetime mismatch. A test should move the fragment to the back stack and return, then emit a single nextFlow false and assert that only one toast appears and the bindings update once.